The task list's filter panel lets an agent narrow orders by ship status, but nothing checks that picking "Arrived" and searching actually works. Choosing Arrived should show only orders for ships already in port, such as Pacific Dawn, and leave out ships still arriving, such as Sea Breeze.

The filter tests here log Carol in as the outside ship agent through open(), which settles her task tab's "All" order list in the all field. assertShown then checks which vessels appear, probably taking the expected vessel first and the excluded one second, as in the test just above. I want the same check for the ship status choice. I open the filter with ivFilter, tap tv_state_arrived, and confirm with tv_search, the last two found through filterView.

The filter does more than narrow a list, because it switches the tab to Arrived. So checking the "All" fragment is the wrong target. Instead I point all at the third TaskOrderItemFragment in the tab's child fragment manager, at index 2, which should be the Arrived tab if the fragments keep their tab order. That order is worth a second look. Reusing the field keeps assertShown unchanged. The test should pin down that Pacific Dawn, which is in port, is listed and Sea Breeze, which is still arriving, is not.